The generated injector classes do not speak the Dagger Android API. Each member injector overrides a method called `a(Object)` instead of `inject(Object)`, each factory's untyped `a(Object)` returns `f7.b_2` instead of `dagger.android.AndroidInjector` and is not called `create`, and the grouping manager is wrapped through `h7.b_2.a` instead of `dagger.internal.DoubleCheck.lazy`. Code written against the real `AndroidInjector` and `AndroidInjector.Factory` contracts cannot use these classes, and the unclear names make the injection graph hard to read. Every injector and factory here should implement the standard Dagger Android names and types.

In this file every subcomponent already has a typed `inject(SomeFragment)` or `create(SomeActivity)` that does the real work. Alongside it sits an untyped override, always named `a(Object)`. It casts its argument to the concrete class and delegates. On the member-injector side `a` returns void. On the factory side it returns `f7.b_2`. It is unclear what `f7.b_2` and `h7.b_2` are meant to be. From how they are used, they probably play the roles of `AndroidInjector` and the double-check helper. The trouble is that nothing outside this code can be written against `a`. A `DispatchingAndroidInjector`, or any caller holding an `AndroidInjector<?>`, expects `inject(Object)`. A factory map expects `create(Object)` that returns an `AndroidInjector`.

The fix is to rename each untyped override in place. Member injectors get `inject(Object)`. Factories get `create(Object) : dagger.android.AndroidInjector`. I am choosing this over a thin adapter that wraps the existing `a` methods and forwards to them. An adapter would be one more layer in every subcomponent and would keep the unclear names alive. The typed overloads already carry the right names, so the untyped method simply becomes another overload of `inject` or `create`. That is how Dagger's own generated code pairs the erased bridge with the typed method. The bodies do not change: the same cast, the same delegation.

The grouping manager injection in `LearnMoreFragment` and `EventsFragment` passes `AppComponentImpl.groupingManagerProviderOf(appComponent)` through `h7.b_2.a`. Its argument is a provider, and it is injected where a lazy handle is expected. So `dagger.internal.DoubleCheck.lazy` is the call that matches. The nearby comments refer to this wrapping, so their wording needs to follow the new helper as well.

Behaviour at the edges should stay as it is. The untyped `inject` still casts before `injectMembers` runs, so an instance of the wrong class throws `ClassCastException` before any field is set. The comments note that null passes the cast. For `create`, that null is then rejected inside the typed method. For `inject`, it reaches `injectMembers` unchecked. I am not changing those paths here, only the names and the return type. Because a Java cast lets null through, the rename cannot alter that outcome either way. The overloads are also distinguished by parameter type (`Object` versus the concrete class), so overload resolution inside the bridge still picks the typed method.

The same mismatch runs through the other `DaggerAppComponent` sources. They have the same `a(Object)` overrides, the same `f7.b_2` return types, the same `h7.b_2.a` wrapping, and provider fields typed `h7.d_2`. Those provider fields probably become `javax.inject.Provider` or Dagger's own provider type. All of these have to move together, or classes that implement one interface and are consumed through the other will not compile. The interfaces these classes implement also still need a look, to make sure they declare `inject` and `create` with matching signatures rather than `a`.

A test should obtain the factory for one fragment, such as `SubscriptionFragment`, through the `AndroidInjector.Factory` contract. It should call `create(Object)`, then call `inject(Object)` on the result, and assert that the android injector, the view model factory and the grouping manager are populated. It should pass an instance of the wrong class and expect `ClassCastException` with no fields set. For the grouping manager it should check that the injected lazy handle returns the same instance on repeated `get()`, since that is what the double-check wrapper should guarantee.